Our layout code refers to alignments through opaque static fields such as c0.b_2.m, c0.b_2.y, c0.b_2.w and c0.b_2.z. Nobody can tell which alignment a Box, Column or Row uses without looking the field up. Please make these call sites name the alignment they mean, like top-start, start or center-vertically. Layout behaviour must not change.

In this artist tab content, the box measure policy comes from u.r_2.e(c0.b_2.m, false). The column's horizontal alignment is held in a local named start, assigned from c0.b_2.y. The field names give no hint of their meaning. The sibling call sites being touched along with this file pair c0.b_2.m with getTopStart, c0.b_2.y with getStart, c0.b_2.w with getCenterVertically and c0.b_2.z with getCenterHorizontally. So I read m as top-start and y as start, and I swap in Alignment.Companion.getTopStart() and Alignment.Companion.getStart().

The "start" local here is already typed as Alignment.Horizontal, so Alignment must already resolve in this file. Keeping the locals and only changing their sources keeps the change small. I am not renaming the policy helpers like u.r_2.e or u.x_2.a, because that is a wider job. The main risk is that a c0.b_2 field is not the same instance as the Companion value. I should still check that these really are the same object, or at least that they compare equal. A screenshot or layout test of the artist tab should confirm the box content sits at top-start and the column children align to start, with the same padding and spacing as today.